The ten-second lead-in countdown on this screen keeps running while the app is in the background. If the user switches away or turns the screen off, the time runs out unseen. The countdown should stop while the screen is hidden and continue from where it left off when the user returns, so no lead-in time is lost.

Today the only way the countdown timer stops is from inside its own `onTick`: it cancels itself when `suspended` or `leaving` is set. Nothing reacts to the activity lifecycle, so the `TickCountdownTimer` keeps ticking through `onPause`. I could set `suspended` in `onPause` and let the next tick cancel the timer. But `suspended` is the user's own pause state, and it probably drives other behaviour. It also only takes effect one tick later. Instead, I cancel the timer directly in `onPause` and remember in a separate flag whether to restart. I update the `onTick` comment, because it claims nothing else holds the timer.

The restart condition needs care. If no timer exists yet, or the user has already paused, or the screen is leaving, `onResume` must not start anything. Restarting goes through `startTimer`. I still need to confirm it picks up the stored remaining milliseconds and does not reset to the full countdown. I also need to check what happens if the timer had already finished before the pause. A test should background the screen mid-countdown, return, and check that the remaining time is preserved. It should also check that a user-paused countdown stays paused after returning.